The Thrift structs describe field headers with a homegrown protocol.FieldInfo type, even though the project already uses Apache Thrift's protocol types such as TList and TMap. Field headers should use Thrift's standard type too, so struct code matches the library and keeps one vocabulary for headers.

Route declares ADDRESS_FIELD and PORT_FIELD as FieldInfo built from a type byte and an id. Its readField override takes a FieldInfo and matches on field.id and field.type: id 1 with type 11 reads the address string, id 2 with type 8 reads the port. ThriftStruct.read gets each header from protocol.readFieldBegin() and passes it to readField. Lists and maps already go through org.apache.thrift.protocol's TList and TMap. Switching to TField removes the parallel type. TField exposes the same public type and id fields, so the matching logic stays as it is. TField's constructor also takes a name. These structs never match on names, so an empty string is enough. I'll keep the id and type values exactly as they are.

The abstract readField in ThriftStruct changes signature, so every subclass has to change at the same time. That covers Route, Device, ServiceDescription, ServiceQuery, DeviceServiceInfo and the registrar args classes. Protocol.readFieldBegin must return TField, and the field writers probably need a look too. If nothing else uses FieldInfo, it can probably go. A round-trip test should write a Route and read it back, checking that address and port survive and that unknown fields are still skipped.